The standard electrode potentials table still uses the old table plumbing. That includes the spreadsheet cell types from the app package, the resource-colour compatibility wrapper, the old base-fragment hooks and the table-style helpers for cells. The shared table base and the cell types are being moved, and sibling tables are moving with them, so this screen will no longer build.

Bring it in line with the new base and cell types so it compiles and looks like the other reference tables. Headers, values and vertical band labels should keep their current style, and the localized terms should still fall back to the default language.

Today this fragment subclasses TableFragment and uses the old hooks. It overrides onAttached and attachGenerators, reaches the layout through spreadsheetLayout(), and queues cell frames on pendingFrames(). It takes CellFrame, CellPosition and CellSpan from app.spreadsheet and gradient colours from ResourceColors. Cell views come from CellViews.createHeaderCell and createValueCell, both fed tableStyle(), and the vertical band labels take their text colour from tableStyle().textColor(). The base class and the sibling fragments are moving to a new surface. StandardReductionPotentialsFragment and AcidsAndSaltsListFragment now override attach(context) and initGenerators(), call getSpreadsheetLayout(), import the cell types from the cells package, and build cells through a labelFactory. Once the old members are gone, this file no longer compiles.

The fix is to follow the same mapping the siblings use, not to invent a local adapter. attach and initGenerators replace the old hooks, and getSpreadsheetLayout() replaces spreadsheetLayout(). For the frame set-up, createGridHost() takes the place of pendingFrames(). I still need to check that it hands back the same kind of host that addItem works on, and that nothing has to be committed afterwards. Header and value cells go through labelFactory.createHeaderView and createValueView. The label text colour comes from labelFactory.textColor, which the new factory reads from R.color.table_text_color. Keeping a private tableStyle shim here would only leave this one table styled differently from the rest.

ResourceColors was only a compatibility wrapper, and ContextCompat.getColor does the same job for the oxidant and reductant gradient colours. The gradient orientations and colour resources stay exactly as they are.

The localization lookup changes shape. It used to index ElectrodePotentialTerms.localizedTerms by environment.language.code and cast the result unchecked to Map<String, String>. It will now index by the Language value itself, both for the current language and for Language.defaultLanguage(), with no cast. That only type-checks if the map's key and value types changed alongside, so I need to confirm the declaration of localizedTerms and any other readers of it. The fallback behaviour is unchanged, and the !! still throws if the default language is missing as well. I'll update the comment so it no longer mentions a cast.

There is also a small parsing trap in the valueFormatter initializer. On API N and above, the branch assigns numberFormat and then ends with a lambda on the next line. Without a terminator, Kotlin probably reads that lambda as a trailing-lambda argument to getNumberInstance() instead of as the branch's result. A semicolon after the call makes the intent explicit. The sibling fragment gets the same fix, so the two stay consistent.

A test should check several things. The grid should still have its header row 0 and data rows 1 through rows.size, with the 5-wide cells at columns 2, 7 and 12 and the vertical bands at columns 0–1 and 17–18. The header text in column 2 should still read E with a superscript 0, followed by (V). Values should format through the number formatter on newer APIs. With an unsupported environment language, the default-language terms should be used. A render or screenshot check should also confirm that headers come out bold on the header colour and values on the cell colour, matching the other reference tables.